The 我的下载 screen opened from the Me tab does not list courses the user has already finished downloading, even though the study tab's batch-download screen shows them. It should list each finished course, for example 税法精讲班, so users can find and play their offline content from the Me tab.

On resume, DownloadMyActivity takes the current controller from DownloadState.getController() and calls refreshView(). It never loads cwareList, downloadingList or the adapter from the download database. The grid therefore has nothing to show, or only stale data, when the user arrives from the Me tab. The fix is to re-read both lists in onResume: the downloaded courseware through DownloadDbUtils.getExpiredDownloadedCwares and the in-progress tasks through getModifyCwareDownload. Both use AppPreferences.getSessionKey() with "0". Then I build a fresh MyDownloadGridAdapter before refreshView(). Reading on every resume means downloads that finish while the screen is in the background also show up, and it matches the existing comment about re-reading state. Rebuilding the adapter each time is simple. I still need to check that refreshView actually binds this adapter to the grid, and what "0" selects in these queries.

For tests, the existing test's fixture setup moves into a shared saveFinishedDownload helper. It signs in as 100001 and saves a finished video for 税法精讲班. A new test opens DownloadMyActivity, idles the main looper and asserts that the course name appears in the layout.